In the plant register frame's layout code, the local GridBagConstraints for the separator under the toolbar is misspelled "jSeparaor9LConstraints", which doesn't match "jSeparator9" or the "jToolbar6LConstraints" naming pattern nearby. The typo makes the code harder to search and read. The name should be spelled correctly, and the frame's layout and behaviour should stay exactly as they are.

The layout builds a GridBagConstraints for jSeparator9 at gridx 0, gridy 1, with fill BOTH, ipadx 800 and anchor NORTH, then adds jSeparator9 to the content pane with it. The only problem is the variable name: "Separaor" drops a "t". Everything around it uses the component name followed by "LConstraints", so a search for jSeparator9LConstraints misses this block. The fix is a straight rename to jSeparator9LConstraints.

The variable is local to this method, so renaming every use within the block is enough. Nothing outside can refer to it, and no other file needs to change. I'll keep every constraint value and the comment about the large padding stretching the separator as they are, so the layout is identical. I'll also check that the method doesn't already declare a local called jSeparator9LConstraints, because that would fail to compile. A compile and a quick look to confirm the separator still spans the frame under the toolbar is enough; no new test is needed.